Three payment-screen problems need fixing. When the user types a card number, each change fires a surcharge lookup. Replies are applied in whatever order they arrive, so a slow reply for an earlier number can overwrite the surcharge for the number now entered. Only the latest lookup should count. After any payment that goes through card authorization, later payment attempts can leave the loading spinner stuck on screen. A payment that ends in a mismatch failure also leaves the spinner showing behind the failure message. Users see a wrong surcharge or a screen that looks frozen.

Right now `requestCardSurcharge` subscribes a new `fetchSurcharge` each time and adds it to `disposables`, with nothing that cancels the previous one. Every reply reaches `onSurchargeEvent`, and the last to arrive wins. I'll keep a field that holds the fetch in flight. Before starting a new one I take the old one out with `disposables.remove`, which in RxJava 2 also disposes it, and then store the new one. A stream-level `switchMap` over card-number events would also work, but this method is called per event, and a single field is the smallest change. One thing still needs a look: a fetch that is disposed early probably never runs `doOnTerminate`, so `onSurchargeRequestFinished` is skipped for it. I need to check that whatever `onSurchargeRequestStarted` turns on is still undone by the newer fetch's finish.

The spinner problem comes from `authAttempts`. The comment says it is only ever incremented, and `onPaymentRequestFinished` leaves the spinner up once it is nonzero, expecting an authorization handler to hide it. After one authorized payment, every later request that never reaches authorization keeps the spinner forever. Resetting the counter in `onPaymentRequestStarted` scopes it to the current attempt, and I'll update the comment to match. In the result handler, the success branch already calls `view3.hideLoadingSpinner()` but the `MismatchFailure` branch does not, so I'll add the same call before `showPaymentFailed`.

For tests, the presenter test holds one `PublishSubject` per card number so replies can be answered out of order. One test should enter two numbers, answer the second, then the first, and check that only the second surcharge reaches the screen. Another should run an authorized payment, then a plain one, and check the spinner is hidden at the end. A third should check that a mismatch result hides the spinner and shows the failure.